When an LV channel's value is formatted while logs exist but the view mode is not the view-logs mode, the display shows the live current value rather than the sample at the viewed index. The historical sample at the viewed position should be shown whenever logs are present.

Right now the formatter reads the raw value for the channel from value.getCurrentValue(). It switches to the sample at value.getCurrentViewedIndex() only when CarDataModel's current LV view mode equals LV_VIEW_MODE_VIEW_LOGS and that index lies within the data list. So if logs are loaded, or the user is scrubbing through them, while the mode is something else, the live reading wins and the screen falls out of step with the selected position. The fix is to widen the condition: use the viewed sample when hasLogs is true or the mode is view-logs. I keep the index bounds check and the check that the sample has enough channels, so an index of -1 or past the end still falls back to the live value.

I am not adding a new mode or setting the mode elsewhere. That would touch more state, and hasLogs already seems to track exactly this case. I still need to check where hasLogs gets set and reset, so that it doesn't stay true after the logs are cleared.

A test should cover three cases. With hasLogs true and a normal mode, the viewed sample's value is shown. With hasLogs false and a normal mode, the current value is shown. With an index out of range, it falls back to the current value.